The load-shedding schedule code is hard to read because several local names and parameters are misspelled, cryptic or misleading. In the database utilities, the per-day master row is called "myster", the day's array is "timeings", the header method's group parameter is "gHId", and the inflater is "mInflaterh". Similar opaque names turn up in the helper, adapter, provider, time formatter and fragment. I'd like these given clear, correctly spelled names that say what they hold, with behaviour left exactly as it is, so the schedule-building and header code is easier to maintain and review.

In the loop that builds master rows, the per-day ContentValues is called eff_myster_cv. That is plainly a misspelling of "master", since it is filled with LsmasterEntry columns and added to masterCvList. Each one gets an _ID made by appending the group and day digits to effdate_id, plus the effective-date id, the group id and the day. The JSONArray read from lsGroupJsonobj under the day number is called timeings. Only its first string is read, then trimmed and split on commas into ranges. Both names get in the way of reading code that is already dense. I'm renaming them eff_master_cv and timings. I'm keeping the existing underscore style of eff_master_cv so the rename stays minimal rather than turning into a style rework.

In setUpHeader, the group parameter is gHId. It feeds the header title through Utils.getNumber and the three cursor queries: today via buildLatestScheduleFromGroupDay, and the previous and next day via buildScheduleForSingleDay with "DESC" and "ASC". I'm calling it groupId, which matches what LoadSheddingAdapter already uses when it calls buildScheduleForSingleDay. The Javadoc mentions the parameter by name, so it has to change with it, or the comment will point at a name that no longer exists. The local inflater mInflaterh reads like a field with a stray suffix. It is only used to inflate R.layout.layout_schedule_header_list inside the row loop, so inflater is enough.

The same cleanup applies across the related files, so the whole feature reads consistently. In LSHelper.getRemainingTimeForLS, GroupId becomes groupId. In the adapter, new_day and end_date actually hold the previous and next day from getPrevDay and getNextDay, so they become previousDay and nextDay. In the provider, the s and strings parameters of delete and update become selection and selectionArgs. The bulk-insert results named _ID become rowId, which also stops them looking like the LsmasterEntry._ID column constant. In LSTimeFormatter, fmt becomes is24Hour. The condition `!is24Hour` then reads directly as the 12-hour branch: the pref value 1 means 24-hour, and the default "2" means 12-hour. In the fragment, mOrientationHelper is a local, so it loses the field-style prefix.

I'm deliberately not touching anything that crosses a boundary. The LsmasterEntry constants, the contract URI builders and the table names "EFF_DT", "LS_MASTER" and "LS_DETAILS" stay as they are. setUpHeader keeps its parameter order, so callers are unaffected. Java parameter names are not part of the call site, and the provider's delete and update still override ContentProvider with the same types. I'm also not fixing other oddities in this pass, such as ShadingTimeAr, the mContext parameter name, or the static totalHours and totalMinutes. Folding those in would make it harder to confirm that nothing but names moved.

The edge cases are all about completeness. Every use of each renamed identifier has to change, or the build breaks. That is easy to confirm, because each rename is local to one method. The only real trap is a rename that shadows or collides with an existing name in scope. rowId, timings and inflater should be checked for that in their methods, and inflater especially in the rest of LoadSheddingDbUtils.

There is no behaviour to test beyond what already exists, so a clean compile is the main check. Still, a test should pin down that the master ids stay the same. For example, effective-date id 201605013 with group 2 and day 5 should still give 20160501325, as the existing comment says. setUpHeader should also still return false when any cursor is null, or when the previous or next day has no rows.